In the image picker dialog, if a user previously denied gallery or camera access and then taps that option again, they only see a toast. No permission prompt appears and the dialog just stays open, so they cannot grant access from inside the app. After explaining why the permission is needed, the app should ask for it again.

Today the gallery and camera handlers in ImagePickerDialogFragment have three outcomes. If the permission is already granted, they proceed. If ActivityCompat.shouldShowRequestPermissionRationale returns true, they only call showNeverAskForWriteStorage. Otherwise they launch the matching permission launcher. The rationale branch is the case where the user has denied once but the system would still show the prompt. In that branch nothing follows the toast, so the user has no way forward. That is backwards. The rationale case is exactly when a re-request is allowed and still useful.

The fix is to keep the toast and then call requestGalleryPermissionLauncher.launch or requestCameraPermissionLauncher.launch in that branch, the same call the else branch already makes. A separate rationale dialog that waits for confirmation would be heavier than needed. I also update both comments, which currently say no prompt is launched.

The toast helper is named for "never ask" and write storage, and it is reused for the camera. Its text probably needs a look to check it still fits both flows. The grant and deny callbacks on the launchers are unchanged, so the deny handling after a second refusal probably deserves a check.

A test should pin down that in the rationale case the toast appears and a permission request is made, for both gallery and camera. When no rationale is due, the request should still go out without the toast.